The step runner's isFinished reports the inner step's internal state, not whether this run was actually completed. After completeStep it can still read false, for example when the document step has switched to manual capture. It should become true on completion and reset on the next start.

Right now isFinished on StepRunnerBase simply forwards compositeStep.isFinished. A run ends through completeStep, which stops the runner and fires completionCallback, but nothing there makes the inner step report finished. If the inner step is a wrapper that delegates to whichever interactor is current, such as a document step that falls back to manual snapshot, the flag depends on that interactor. Anything that asks the runner whether the run is over can then get the wrong answer. I'll give the runner its own flag with a private setter. It is cleared in start() and set in completeStep() after stop() and before completionCallback, so the callback already sees true.

process() still needs the inner step's own progress. The configChanged check decides whether a config switch is reported instead of the step result, so that check reads compositeStep.isFinished directly and its behaviour stays the same. A plain stop() does not mark the run finished. completeStep on an already stopped runner returns early and leaves the flag unchanged. Tests should cover these cases: false after start, true after completeStep with either outcome, false again after a restart, and unchanged when completeStep is called while the runner is stopped.